The add-to-wishlist bottom sheet fragment no longer builds. The design-system library has changed its dialog component and its pixel-conversion helper. The wishlist graph composables and the presenter have also renamed their parameters and handlers. The fragment should work as before on top of those APIs. The sheet opens tall enough to show the wishlist rows. The duplicate-title dialog offers to create a new wishlist and can be dismissed. The create dialog creates or dismisses. The list reports selection, the default wishlist, further loading and its loading state. This keeps the wishlist flow shippable.

Today the fragment sets the bottom sheet's peek height with `minSheetHeight.roundToPx()`. It renders the duplicate-title case with `CmaDialogWithConfirmButton`, which takes `contentText` and a trailing `dismissAction`. The confirm `MozaicTextButton` passes `enabled = true` explicitly. The success case wires `CreateWishlistDialog` through `onWishlistCreated` and `onCancel`. The list graph gets `onSaveWishlist`, `onLoginSuccess` and `isLoading`. The design-system module now exposes `CmaDialog`, which takes `onDismissRequest`, `title`, `content` and `confirmButton`, and `roundToPx` is called as a function that takes the value. The companion graph file already uses `onDefaultWishlistSelected`, `onLoadMoreItem` and `loading`, and passes the last two straight into `CmaContentBottomSheet`. So this fragment is the piece that no longer lines up.

I am porting the fragment call for call rather than adding a local wrapper that mimics the old dialog signature. The sibling graph file switches to `CmaDialog` the same way, and a shim would just preserve vocabulary the library has dropped. In the `Duplicate` branch, `presenter::hideDialog` moves from the trailing dismiss argument to `onDismissRequest`. The title and message keep their text and the `.orEmpty()` fallback for a null title, and confirm still calls `presenter::openCreateDialog`. I drop `enabled = true` on the assumption that the button is enabled by default. That needs a look, so the button does not end up greyed out. The peek-height assignment still runs inside the composition, so it keeps following `showDefaultWishlist`.

The handler mapping needs care. Selection goes to `presenter::addProductToWishlist`, and the default-wishlist action goes to `presenter::saveToWishlist`. The create dialog now calls `presenter::createWishlist` on confirm and `presenter::hideDialog` on dismiss, replacing `hideCreateDialog`. I need to check that `hideDialog` really clears the create state and does not leave `Success` in place, or the dialog would reappear on the next recomposition. `loadWishLists` used to hang off a login-success callback and now serves as `onLoadMoreItem`. If it reloads from the start rather than appending a page, paging will probably repeat rows, so its behaviour needs a look. The presenter renames themselves probably happen alongside this work and have to exist before the fragment compiles. The loading flag still comes from `state.apiState == Result2.Loading`.

A test should pin down that a `Duplicate` state shows the dialog and that confirming opens the create dialog. Dismissing it and dismissing the create dialog should both call `hideDialog`. Tapping a row should reach `addProductToWishlist` with that wishlist, and the default action should reach `saveToWishlist`. Scrolling to the end should trigger `loadWishLists`. The peek height should match `minSheetHeight` in pixels.